The null-check and uninitialized-property calls in ChannelLongClickListener go through an opaquely named helper, g0_2, with terse methods n, m and j0. A reader can't tell that these are parameter checks, expression null checks, or a "lateinit not initialized" throw. We want these calls to read as the standard Kotlin runtime checks they are, consistent with the other listeners and SDK classes, with no change in behaviour.

Today the DreamListAdapter branch of the long-click handler calls g0_2.n on the adapter, holder and goal with the labels "this$0", "this$1" and "$goal". It calls g0_2.m on itemView. When the adapter's item listener is missing, it calls g0_2.j0("itemListener") and then throws null. From the call patterns and labels, these are probably Kotlin's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same mapping applies in the sibling listeners and SdkClient, which are moving to kotlin.jvm.internal.Intrinsics. So I swap the sl.g0_2 import for Intrinsics and rename each call one-to-one, keeping every label string as it is.

I don't add my own null handling or wrap these in another helper. The point is to make the code say what it already does, so the missing-listener path still ends in an exception, as its comment states, and a long click is never silently ignored. The other adapter branches in this file still need a look in case they use g0_2 too. A test should pin that a present listener receives onItemLongClick with the itemView and goal and the handler returns true. A null item listener should still throw instead of returning.